When the Spring configurer gets its LDAP URL from the bean but its search base and filter from the location properties file, the lookup ignores those file keys. Placeholders should resolve from LDAP using the base, filter and subtree setting found in that file.

In `SpringConfigurer`, the branch that runs when the location properties hold both `LdapAdaptor.CONF_KEY_BASE` and `CONF_KEY_FILTER` calls `ldapAdaptor.search(prop)`. That overload probably searches with the adaptor's own configured base, filter and subtree, and only uses `prop` as the place to write results. So the keys the user put in the location file are checked for presence but never used. A bean with `setLdapUrl` plus a location file naming `cn=deep` under a subtree search gets the file value instead of the LDAP one. The `else` branch already passes explicit arguments to the four-argument `search(base, filter, subTree, prop)`, so I'll do the same here rather than change what the one-argument overload means for other callers.

For the subtree flag I read `CONF_KEY_SUBTREE` from `prop` and treat it as true only when it equals "true" ignoring case. A missing key then means a one-level search. Results still go into `prop`, so existing file entries outside the search stay.

A test should set a location of `search.properties` and check that `${cn=deep:sn}` gives "from file" without a URL. With `setLdapUrl` it should give "from ldap", which shows the file's base, filter and subtree are honoured.